Parental control for series and episodes misbehaves in two ways. When several child statuses are combined, a blocked result can be replaced by a later child's allowed result, so restricted content can appear allowed. Unlocking one item that belongs to no series also unlocks every other series-less item or cell at the same or a lower level. A block should persist, and unlocks should only spread within a real series.

In the status-combining loop, each `childStatus` returns immediately if it is `BlockingStatus.ADULT_DISABLED`. Otherwise it replaces `status` only when `status` is not allowed. That is backwards. While everything is allowed, a blocking child is never recorded, and once `status` is blocked the next child overwrites it, possibly with an allowed value. The intent is that `status` follows the children while it is still allowed and keeps the first blocking status it meets. Flipping the condition to `status.isAllowed` does that, and I leave the ADULT_DISABLED early return as it is. A test should combine an allowed child, then a blocked one, then an allowed one and expect a blocked result. The order blocked then allowed should give the same result.

For unlocking, the content check compares `content.seriesId == unlockContent.seriesId` and the cell check compares `cell.parentId == unlockContent.seriesId`. Both are true when each side is null, so any standalone item unlocks all other standalone items at or below its level. I add a non-null guard on the content or cell side only. That is enough, because a non-null value cannot equal a null `unlockContent.seriesId`. Tests should check that two series-less items with different ids do not unlock each other, and that two episodes of the same series still do.